The group-row holder for the error-prone question bank list is still tied to the chapter-list adapter, even though the error-prone expandable list uses a different adapter. Group rows in that list should hold a reference to the adapter that actually uses them. The two layout fields should also have names that say which row layout each holds, so the code can be maintained.

ItemHolder caches the views of one group row: two LinearLayouts named layoutA and layoutB, plus the icon, title, subtitle, divider, line and progress bar. Its only constructor takes a ChapterGroupAdapter and stores it in a final field. The click listeners around it are built against ErrorProneExpandableAdapter, and ChapterHolder's adapter reference moves to that adapter too. So the holder's back-reference is probably the piece left pointing at the wrong adapter. I will change the field type and the constructor parameter to ErrorProneExpandableAdapter. I will also rename layoutA and layoutB to lastLayout and middleLayout, because the generic letters give no hint of which row layout each one is.

Every place that constructs ItemHolder or reads layoutA or layoutB still needs a look. That is most likely the getGroupView code in the adapter. The listeners' entity type also moves from ChapterProgressEntity to ChapterEntity2, so the adapter's data binding probably changes along with this. I am keeping the view fields starting out null, as the constructor comment says. A test should check that a group row's holder points to the expandable adapter. It should also check that the last and middle layouts map to the intended views when a row is reused.